The home tab has nothing to show: the fragment factory does not build a home page for the first tab, and it has no fragment for the search screen either. The first tab should open the home page, and a request for search should open the search page.

In getFragment the null check and the HashMap import suggest that fragments are probably cached per position. When nothing is cached, the switch lets case 0 fall through together with cases 1 to 3, so the first tab never gets a fragment of its own. createFragment has only a default branch that returns null, so every request for a fresh fragment comes back empty. I'll give position 0 its own branch that builds HomeFragment and breaks. Cases 1 to 3 keep their current shared fall-through, which I'm not touching.

Search goes through createFragment rather than the cached tab path, so each request gets a new SearchFragment instead of a kept instance. The branch uses the value 118. I still need to check that the callers really pass 118. Any other value should still return null.

A test should check that getFragment(0) returns a HomeFragment, and probably the same instance on repeat calls. It should also check that createFragment(118) returns a SearchFragment and that other values still return null.